The export methods in the data exporter close the database connection and the output file writer only when every row has been written. If an export fails partway through, the exception is caught and printed, false is returned, and both resources stay open. Failed exports should release the connection and the writer just as successful ones do, so that repeated failures do not pile up open resources.

Each export method follows the same pattern. It opens a DataExporterDAOImpl connection, writes rows through the `fow` writer, and calls `daoDE.closeConnection()` and `fow.close()` only at the end of the happy path. It catches exceptions, prints them, and returns `exported`. If anything throws before those closing calls, both resources leak. There are five such methods, and each ends with the same `return exported`. I plan to add one small private helper that closes `fow` when it is non-null and then closes the DAO connection. Each close goes in its own try/catch, so a failure in the first does not skip the second. Each method then calls the helper when `exported` is false, just before returning.

A `finally` block would be the more obvious choice. But on success the existing code already closes both resources, and closing them a second time in `finally` could throw or behave oddly depending on the DAO. Keying on `!exported` means success keeps its current path unchanged. The case I have to get right is a failure before `fow` has been assigned, which is why the null check matters. A test should force a write or query failure and check that the connection and the writer both end up closed.